The adapter helper that binds a ViewBinding to a recycler holder is called `convertInBinding`, which reads awkwardly. Callers also reach it two ways: as an extension on the holder, and with the holder passed as an argument. I want one clearer name, `convertWithBinding`, called the same way everywhere, so adapter code is easy to read and search. Behaviour must stay the same.

Today each caller calls `convertInBinding` with a binding factory, usually `SomeBinding::bind`, sometimes a lambda calling `.bind(it)`. It then either runs a block with the binding as receiver or passes a binder object, as `HomeLiveParentAdapter` does with `LiveContentBinder`. Most calls are extensions on the chad `BaseViewHolder`. One is on the zhpan `BaseViewHolder` in `HomeRecommendationGroupAdapter`. One is an unqualified call inside a holder's own `bind`. `GoodsDetailReviewAdapter` is the odd one out, calling `convertInBinding(holder, ...)` with the holder as an argument.

I'll rename the helper, and probably every overload of it, in the extensions file, then update each import and call site. That includes this banner adapter's `holder.convertInBinding(...)` call. I'll also move `GoodsDetailReviewAdapter` to the extension form so there is one way to call it. Since every caller lives in this project, I'll skip a deprecated alias rather than keep two names alive. The check is that the project compiles with no remaining `convertInBinding` references, and that list rows still bind exactly as before.